The print-settings dialog, and the dialogs and fragments around it, call their fragment methods through short names like x(), f0(), Y1(), b2(), w() and n2(). Nobody reading the code can tell that these get the context, find views, close the dialog or show a child dialog. This makes every change to these screens slow and risky. The calls should use the standard, documented Fragment and DialogFragment names. Behaviour must not change: the same views are found, the same dialogs open, the dialog closes at the same points, and its size is the same.

PrintSettingDialog currently finds its views with f0().findViewById and builds its server clients with x() as the context. It closes itself with Y1(), opens the zoom dialog with build().n2(w(), tag), and sizes itself from b2().getWindow().getWindowManager(). None of these names says what it does. From how each one is used, I can map them to the standard calls. x() is passed wherever a Context is expected, and its getAssets() and getResources() are read. f0() gives the root view. Y1() closes the dialog. b2() gives the Dialog. w() is a fragment manager, and n2 is the show call that takes a manager and a tag.

I am renaming the calls only. I could add local helper wrappers or keep the short names behind aliases, but that would leave two vocabularies for the same thing. So each call site uses the framework API directly: getContext(), requireView(), dismiss(), requireDialog(), getChildFragmentManager() and show(). The related files follow the same mapping. t() becomes getArguments(), p() becomes getActivity(), and V() becomes getResources(). The overridden lifecycle hooks become onCreate, onPause and onDestroyView, so the overrides still match the base class.

For the context I use getContext() and not requireContext(), because x() is used where a nullable Context is fine. Switching to the throwing variant would change behaviour, and that is not the job here. For the view I use requireView(). In onViewCreated the fragment's view is already attached, so requireView() returns the same view that is passed in as a parameter. In bindListeners it runs after that point. For the window size I use requireDialog(), since getDialogWidth and getDialogHeight already dereference the result with no null check. The zoom dialog opens through getChildFragmentManager(), which is consistent with PrintPreappDialog. There, w().o().p().g() reads as a child-fragment transaction with replace and commit.

The dialog's decisions stay as they are. loadPreview still does nothing until dataLoaded is set. The save request still chooses SAVE when the content is empty and MODIFY otherwise. The dialog still dismisses only when the status is "Y", and otherwise shows the server message in a BasicDialog. The close and cancel buttons still share onCloseClick. The width is still 80% of the screen width. The preview height is half of that value. The dialog height is still the screen height minus twice the all100 dimension. In loadSetting and saveSettings, the m_idx parameter still comes from PrefStore.getMemberIdx with the fragment's context.

Other places need the same treatment. PrintPreappDialog, ExportMenuDialog and SellerFormFragment use the same short names. A half-done rename would leave some classes calling the renamed methods and others the old ones, so they have to move together. Any other subclass of BaseDialogFragment or BaseFormFragment that overrides z0, G0 or X0 probably needs a look. If it keeps the old signature, it silently stops overriding the lifecycle method. A search for the remaining short names across the project will show what is left. The Javadoc in ExportMenuDialog that mentions t() should also say getArguments().

A test should pin down the visible behaviour rather than the names. The dialog should open and bind all thirteen views. OK, close and cancel should be wired, and close and cancel should dismiss. Tapping the preview should open the zoom dialog only when the image tag is non-empty. A "Y" save should dismiss the dialog, and a non-"Y" save should keep it open and show the message. The computed width and height should stay at the same fractions of the screen. For the lifecycle overrides, a check that onDestroyView clears binding and onPause clears isReady confirms that the hooks still fire.